The comment-posting click listener on the contest detail screen builds its RxJava pipeline with two operator classes that are only reachable by the cryptic names `i_2` and `k_2`. Nobody reading it can tell that one maps the API result and the other turns errors into a state. Several other screens share the problem. The operators should appear under their real RxJava names, with behaviour unchanged, so the feed and comment flow is readable and maintainable.

Today `FeedCommentClickListener` takes the `postFeedComment` observable and wraps it in `i_2` with `FeedResultMappers.CONTEST_COMMENTS_SUCCESS`. It then wraps that in `k_2` with `FeedErrorMapper.INSTANCE`. After that it calls `startWith(Loading)`, subscribes on io, observes on the main thread, and hands results to `FeedRequestHandler(feedViewModel, 2)`. From those arguments, `i_2` is clearly the map operator and `k_2` is the onErrorReturn operator. Why they carry those names is unclear. I'll reference `ObservableMap` and `ObservableOnErrorReturn` directly in both the imports and the two call sites. This file already uses `startWith`, `subscribeOn` and friends by name, so those stay as they are.

Another option would be the fluent `.map(...).onErrorReturn(...)` chain. I'm keeping the explicit internal operator constructors on purpose. That way the operator graph and ordering match exactly: map first, then error recovery, then the Loading start. It also matches what I'm doing in `FeedViewModel`, `ContestPostClickListener`, `DelegateProfileBottomSheet` and the Java `SwitchingClickListener`. Some of those also still call single-letter methods such as `e`, `h`, `c`, `f` and `j`, which need the same renaming. A test should check that the handler gets Loading first, then either the mapped success state or the mapped error state. It should also check that the subscription lands in `feedViewModel.disposables`.